Some identifiers in the fragment base class are unclear. The abstract initViews parameter is called pContainerView, and the status bar height lookup stores the dimen resource id in a variable named x. We want descriptive names so subclasses and readers understand what each value holds. Behaviour must not change.

BaseFragment declares the abstract initViews(View pContainerView). Its status bar helper loads com.android.internal.R$dimen through reflection and reads the status_bar_height field. It parses that field's value into an int called x and passes it to getDimensionPixelSize. The value is really a resource id, so I'm renaming x to resourceId. I'm renaming the initViews parameter to parentView, which says what the argument is without the odd prefix. Parameter names aren't part of a Java override's signature, so subclasses would still compile without edits. I'll update them anyway for consistency: AccoutFragment, MarketFragment, and probably others that override initViews still need a look. The same reflection block in SoftKeyboardHelper also uses x, so I'll rename it there too. In MarketFragment, intStatusCode becomes statusCode.

This is purely a rename. The try/catch and the fallback result are unchanged. No test is needed beyond confirming that the project compiles and that the status bar height comes out the same as before.